When a page shows the network-error state (code 1 with an empty list), tapping retry does nothing, so the user is stuck until they leave and come back. Retry should re-run whatever load the caller asked for. Separately, screens read the login token and the read-only flag through differently named preference file and key references, so it is hard to tell whether they all read the same stored values. Every screen should read these through one agreed pair of names. The shared helpers should also match the renamed toast, permission and toolbar utilities.

Today `LoadErrorView.showError` handles code 1 with an empty list by calling `showType(code).setRetryListener(RetryListener)`. That listener is a private object whose `onRetry` is empty, and its own doc comment says tapping retry on a code 1 page has no effect. The function already takes an `error` argument from the caller, probably a callback meant for exactly this. So the cause is simply that the retry path never reaches it. I will replace the shared no-op object with an inline `LoadErrorView.RetryListener` whose `onRetry` invokes `error()`, and delete the private object. Reusing one singleton is not an option, because each call needs to capture its own `error`.

The non-empty branch for code 1 still routes to `context.loginOutTime(code, msg)`. Its comment holds: code 1 is never 2, so that call only shows `msg` as a toast. I'm not touching that logic. `loginOutTime` still logs out only on code 2 and still toasts `msg` for every code.

The preference reads are the second problem. In this file, `isLogin` (both the `Context` version and the plain one) reads `user_token` via `Preference.name` and `Preference.stringKey`, and `isNoRead` reads `readonly` via `Preference.name` and `Preference.intKey`. Elsewhere the token is read through `Preference.appPreference`/`userToken`, `Preference.context`/`fileName`, and `Preference.fileName()`/`keyPrefix()`. I can't tell from the call sites alone whether these resolve to the same file and key. I'll standardise every reader on `Preference.preferenceName` with `Preference.USER_TOKEN` for the token, and `Preference.readonly` for the read-only flag. I also need to check the `Preference` class and whatever writes these values, so reads and writes use the same file and key. The defaults stay: an empty string means not logged in, and `readonly` defaults to 1, so `isNoRead` is false unless 0 was stored.

The rest is keeping this file compiling against renamed utilities. `setTopToast` becomes `topToast` in `loginOutTime`, `Context.isLogin`, `String.emptyOrNull`, `String.isPhoneTrue` and the camera permission callbacks. `PermissionHelper.getInstance(this).requestEach(...).request(...)` becomes `PermissionRequester.from(this).permissions(...).requestAll(...)` with the same two `PermissionItem`s for camera and storage. Callers that used `ErrorHandler` move onto these top-level helpers. Its `checkInput` maps to `emptyOrNull` and `handle` maps to `loginOutTime`, and `isAdmin` is replaced by `isNoRead`. That last one deserves a look: the fragment's comment still says only admins see the operate controls, so I should confirm `isNoRead` really expresses that rule. The toolbar helper is renamed to `setupToolbar` at its call sites. Other files I haven't opened may still use the old names, and the compiler will point them out.

In `Context.camera`, the caller still gets whatever `intent` holds when the request call returns. It stays null unless `onGranted` has already run by then. The rename keeps that behaviour, and I'm not trying to change it here. Callers that depend on a non-null intent should be checked separately.

Tests should pin down three things. First, for code 1 with `empty` true, triggering retry on the error view invokes the supplied `error` callback exactly once. Second, with a non-empty list, code 1 shows the message without logging out. Third, for the preferences: after storing a token under the agreed file and key, both `isLogin` variants see it. An empty or missing token redirects to `LoginActivity`, and `isNoRead` returns true only when 0 is stored and false when nothing is stored.